CartoonVideoActivity has casts that do nothing. The countdown delay passed to postDelayed is cast to long by hand, and the null drawables passed to setCompoundDrawables are cast to Drawable. This clutters the code and gets flagged as redundant. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly. The same kind of cleanup is going on across other classes.

In the countdown scheduling, when i is greater than zero the activity calls ivWeibo.postDelayed(countdownTask, (long) i). An int widens to long on its own in a method call, so the cast changes nothing. In the share button setup, each of ivWxCircle, ivWxFriend, ivQQFriend and ivWeibo gets setCompoundDrawables((Drawable) null, drawable, (Drawable) null, (Drawable) null). A cast on null only matters when overloads would otherwise be ambiguous. As far as I know, TextView has only one four-argument setCompoundDrawables, which takes four Drawables, so the bare nulls resolve the same way. I'll confirm that the view types behind these fields don't add a competing overload before dropping the casts.

The fix is just to drop the casts, not to restructure anything. The drawable loading, setBounds sizing with the 64dp value, and the i <= 0 branch that uses post instead of postDelayed all stay as they are. Nothing else in the file has to change. Since the compiled behaviour is identical, there's little for a test to pin down. The build compiling without ambiguity errors is the real check, and a quick look that the share icons still appear on top and the countdown still fires after the delay is enough. The same sweep covers similar redundant casts in sibling classes, so I'll keep this change to pure cast removal to match.